Two problems with the calculator keys. Recalling a memory value right after a result gets wiped by the next key, so "MR × 2 =" does not work. And tapping SHIFT then "." for DRG» restarts from the first unit each time instead of stepping through the conversions.

In the key handler, `conversionStep = 0` runs for every key before the switch. So when the user taps SHIFT and then "." to get DRG», the SHIFT press has already reset the step, and each conversion starts over. Until now this only worked through the long-press path (`longClickShiftPref`). I'll skip the reset when the key is `CalcButton.SHIFT`, so SHIFT then "." keeps going through the units. Every other key still resets it. The DRG test should tap SHIFT and DECIMAL and no longer set the long-click pref.

For MR: when a result is on screen, `answerPending` is set, and probably still is after MR puts `memory` into `txtInput`. The next operator then starts a fresh entry and throws the recalled value away. Inside the `memory != 0` branch I'll clear `answerPending`. A zero memory still only shows the toast and inserts nothing, so the flag should stay as it is there.

The register picker in `OptionClickListener` also inserts text, so it needs the same clear. The memory test should check that "4 = M+ MR" shows 10.0 and that "* 2 =" then gives 20.0. It should also check that a recalled register can be used in the next sum without pressing AC first.